The unit conversion tool doesn't compile against UnitConverter. It looks up units as a bare `Unit` type. It reads a `dimension` field directly and lists the supported keys from `UNITS`, and none of these match what the converter exposes. Conversions such as km to m, and the "unknown unit" message that lists what is supported, need to work again.

UnitConvertTool is Java and calls into the Kotlin object UnitConverter. Right now it declares the lookup results as `Unit`. That is not the converter's type; findUnit returns a nullable `UnitSpec` nested in UnitConverter. The tool reads `fromUnit.dimension` as if it were a public field, but Kotlin exposes that as the getter `getDimension()`. On the Kotlin side, findUnit is an object member without @JvmStatic, and the table is a private `units`. So the static-style calls and the `UNITS.keySet()` in the failure messages cannot resolve.

I'll fix both sides rather than route Java through `UnitConverter.INSTANCE`. In UnitConverter, I'll make findUnit and the toBaseUnit/fromBaseUnit extensions @JvmStatic, and expose the map as a public @JvmField `UNITS`, updating the doc comment to match. In the tool, I'll type the locals as `UnitConverter.UnitSpec` and call `getDimension()`. The null checks stay as they are. Lookup lowercases the key, so keys in UNITS must stay lowercase.

Tests should pin down that "KM " finds km, that an unknown unit fails with the joined key list, and that km to kg is refused because the dimensions differ.